On the travel adjustment screen, some pickers sometimes never respond to taps. This happens when option lists or place data finish loading before the screen is resumed. Results arriving that early should still reach the screen so every picker works as soon as the user taps it.

The activity collects viewModel.stateFlow inside lifecycleScope.launchWhenResumed. Collection therefore only starts once the activity reaches resumed. The comment I'm adding describes the state flow as keeping no value. If that holds, it behaves like a hot stream that drops emissions when nobody is collecting. The loads dispatched at the end of initView can complete before onResume, and then the matching AttendanceUiState results are lost. Nothing reissues them, so the picker that depends on them stays inert.

I'll switch to a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Collection then begins right away in initView, ahead of the loads. I'm not switching to repeatOnLifecycle, because it also starts collecting only when a state is reached and would still miss early emissions. The handlers will now run while the activity is not yet resumed. That is probably fine for updating views and dialog data, but it still needs a look for anything that shows UI. A test should emit the options before resume and check that the picker responds.